The upgrade binding still reads and writes its visibility value under an old field name. It needs to use the same field the rest of the binding code now relies on, so that setting visibility still hides or shows the view on the next rebind.

Right now setVisible stores the value in this.visible, then ORs the dirty bit under the object's lock. executeBindings takes dirtyFlags under the same lock, clears them, and reads this.visible into a local before checking the 0x3 mask. The field holding the value is probably declared in the VisibleTextBinding base class and now follows an m-prefix naming. That would leave this subclass pointing at a name that no longer matches.

I could declare a local visible field in this class to keep it compiling. That would shadow the inherited field, though, and anything reading the base field would probably see a stale null. So I'll point both the write and the read at the renamed field instead. The local variable in executeBindings can keep the name visible, and the locking order stays the same. Other generated bindings, such as ArticleListBinding, need matching field updates, and the remaining subclasses still need a look.

A test should check two things. First, setVisible(false) followed by executeBindings actually marks the view hidden. Second, a null value goes through safeUnbox without throwing.